The booking tests only cover a ride booked for now. Nothing checks a ride booked for later, with a note for the driver, a pick-up time hours ahead and payment to the driver. The tests also never check what the server ends up holding for the passenger. They only check which screen comes next. I want a test for the later-booking flow that ends back on landing with the booking stored as booked. The existing immediate booking should be checked to be awaiting allocation on the server. Without these checks, scheduled bookings could break unnoticed.

Today `fareAndRoute` confirms the time sheet by taking `ShadowDialog.getLatestDialog()` and clicking its `selectTimeConfirmButton`. That holds only while the time sheet is the last dialog opened, which is true for the ride-now flow. For a later booking I have to open the date and time pickers from the sheet. Once they are answered, the latest dialog is a `TimePickerDialog`, not the sheet. Looking up the confirm button on it returns null and the click throws. So I walk `ShadowDialog.getShownDialogs()` and click the confirm button on any dialog that is still showing and actually contains it. The `isShowing()` check matters because dismissed pickers stay in the shown list. The null check keeps the pickers themselves from being touched. I keep this inside `fareAndRoute` rather than passing the sheet in, so the existing test's call stays unchanged.

Picking the time gets its own step, `pickTimeIn(hours)`. It grabs the sheet first and computes the target as `DateTime.now().plusHours(hours)`. It opens the date picker only when that target falls on a different local date than today, which happens when three hours ahead crosses midnight. `updateDate` takes a zero-based month, so I subtract one from Joda's `getMonthOfYear()`. Then it opens the time picker, sets hour and minute, and confirms each picker through the existing `answer` with the positive button. It reads the sheet before any picker opens because `getLatestDialog()` changes meaning afterwards. There is a small window where the minute ticks over between picking the time and the test's later assertion. It is probably tolerable, but worth keeping in mind if the test ever flakes near a minute boundary.

The note editor and the payment-method chooser do not appear as dialogs. I expect them as views attached somewhere under the activity's decor view, so I need a tree search. `find(root, type)` returns the first shown view of the given class. It walks children from last to first so the front-most match wins when earlier copies are still in the hierarchy. `isShown()` filters out hidden leftovers, and a root that does not match and is not a group yields null.

To check the outcome on the server, `statuses()` reads `passengerReference` from the app's shared preferences named after its package. It fetches the fake server's bookings list from its control endpoint and collects the `status` of every entry in `data` whose `passengerReference` matches. Entries without that field are skipped rather than failing. This uses OkHttp and Gson. Both are probably already on the test classpath, but I still need to confirm that before relying on them. I also have to confirm that the control endpoint is reachable from the test.

The test side adds a case to the main booking test. It opens booking with a business account, checks the note's save action is disabled until text is entered, and writes and saves a note. It then picks the Opera House, sets a time three hours ahead, and takes the cheapest route. The payment button needs two taps, the first one unselects it, and then it chooses "Pay the driver". The booking screen should then read "Book a cab" followed by the time in `h:mma`. After the main action the next activity should be landing, and `statuses()` should return exactly one "BOOKED".

The existing ride-now test also gains an assertion that the server holds a single "AWAITING_ALLOCATION" booking. That pins down both sides: an immediate booking waits for allocation, while a scheduled one is stored as booked without a trip reason prompt. The single-element list also confirms that the flows do not create duplicate bookings for the passenger.